The popup binders in the bus.pop package are inconsistent. Some take ClickCallback from com.android.base.callback and others take Callback from com.android.base.func. ClickHelper is also imported from two different packages. Unify these imports so the binders build against one callback type and one throttled click helper. Let the invite-code flow accept an absent callback.

InviteCodeBinder currently takes a non-null ClickCallback and imports ClickHelper from com.sm.kldd.ext.view. A sibling binder already imports Callback from com.android.base.func and ClickHelper from com.sm.kldd.base.ext. So the popup code mixes two callback types and two helper locations. The fix is to standardise on Callback from com.android.base.callback, whose method is call() rather than onClick(). I also want ClickHelper from com.sm.kldd.base.click, which throttles clicks per view, with a 500 ms default interval.

I am making `call` in InviteCodeBinder nullable. The click classes it feeds, InviteCodeSubmitClick and MasterInfoBindClick, need to take a Callback? too, or the nullable value cannot be passed on. The code that invokes `call` further down the chain probably has to use a safe call. It still needs a look to confirm this. FirstOpenOkClick and FirstOpenBinder keep a non-null Callback.

Tests should check two things. The invite flow must not crash when no callback is given. FirstOpenOkClick must still dismiss the popup before it invokes the callback.